In the search service board view, the coloured reminder text loses its second colour. When the second part of the reminder is empty, only the first span is applied. The text after the first part should get the second colour in every case, and nothing should throw.

Right now the method builds a styled string where remindInfoA gets `span` from index 0 and the remainder gets `span_pink`, starting at remindInfoA.length + 1. That +1 skips one character after the first part, so the second colour starts one character late. If remindInfoB is empty, the start probably runs past contents.length. setSpan then throws, the catch prints a stack trace, and the text keeps only the first span. The existing comment even describes that throwing path as the expected behaviour, so the failure was being hidden rather than handled.

I will start the second span at remindInfoA.length instead. It then runs exactly up to contents.length and never goes past the text end. When remindInfoB is empty, the second span is simply empty rather than an error. I still need to check how contents is built, in particular whether a separator sits between the two parts that the +1 was meant to skip. If one does, the separator now takes the pink colour, which looks acceptable. I'll update the comment so it describes the empty-span behaviour and keep the try/catch.

A test should cover three inputs: an empty remindInfoB, where no exception is thrown and the first span covers remindInfoA; a normal pair of inputs, where the second span starts right where the first ends; and a check that the pink span ends at the text length.